In WakeUpHomeActivity's lock-screen branch, the intent that opens ScreenOffQuickPayActivity is named `intent2`. Beside the original `intent`, that name says nothing about its purpose and is easy to confuse with it. Give it a descriptive name so the pass-through handoff reads clearly, with no change in behaviour.

When `DeviceUtils.isScreenLocked(this)` is true, the method builds a new Intent aimed at ScreenOffQuickPayActivity. It puts the original `intent` inside it under the "pass_through_intent" extra and starts it through `MapEncoder.startActivitySafely`. That local is called `intent2`, which only says it is the second intent. Right next to `intent`, a reader can easily mix up which object is the wrapper and which is the payload, and that is the whole point of the existing comment.

I'll rename it to `screenOffIntent`, after the activity it targets. That name makes `putExtra(..., intent)` read plainly as wrapping the original inside the screen-off one. The variable is local to this branch, so only its three uses change. The extra key, the target class and the call to `startActivitySafely` stay the same. There is no behaviour to test beyond confirming the file still compiles.